In the previous-feedback list adapter, the local variable holding the interaction count is named `overNine`, yet it holds the count capped at 9 and is usually not over nine. The name misleads readers. It should describe the value it holds, and the badge behaviour must not change.

The adapter looks up the interaction count for the item's contact in `summary`, falling back to 0. It caps the count at 9 and shows `interactionsLabel` only when the capped value is above 1. The comment already describes this: 14 shows "9" and 1 hides the label. The variable carrying the capped value is called `overNine`, which suggests a boolean or the excess above nine. It is really the count clamped to at most 9. I'll rename it to `cappedCount` and update its two uses, the `> 1` check and the `toString()` for the label text.

I could swap the if-expression for `coerceAtMost(9)`, but a pure rename keeps the change minimal and the logic plainly unchanged. This fits other misleading-name cleanups elsewhere, such as `primary` becoming `extraAgents` and `durationMillis` becoming `startMillis`. Behaviour stays the same. A test can still pin the thresholds: 0 and 1 hide the label, 2 shows "2", and 14 shows "9".